Several parameter and local names mislead readers. In `initializeCategoryItemIcon`, the colour argument is called `rawColor`, yet it is an already-resolved colour int, unlike `rawSVG`, which really is raw SVG text. Rename these so each name says what the value holds, with no change in behaviour.

Today `initializeCategoryItemIcon(View, String rawSVG, int rawColor)` sets the icon drawable only when `rawSVG` is non-null and always calls `setBackgroundColor(rawColor)`. The caller passes a `color` that is already an int, so "raw" wrongly suggests it is still unparsed, the way `rawSVG` is. I rename the parameter to `color` to match the caller's variable and how `setBackgroundColor` uses it. I leave `rawSVG` alone because that name is accurate.

This is a pure rename, so the null-SVG case and the background colour stay exactly as they are. The same clean-up covers other misleading names: `container2` becomes `categoryContainer`, `l` becomes `number`, `rawResource` becomes `stringResource`, the misspelled `oferId` becomes `offerKey`, and `initializeSeekBar` becomes `initializeViews`, since that method just looks up containers. All of these are private or local, so callers elsewhere should be unaffected. The project compiling and existing tests passing are enough to check it.